The multipart message call to the wechat/message endpoint lets callers pass no file. A file is its only multipart part, so a null file leaves an empty multipart body and the send probably fails. Callers should have to supply a file. Text-only messages belong to sendTextMessage.

The multipart method on ImLoginApi sends toUser, type and text as query parameters. Its only @Part is a MultipartBody.Part?, and the doc comment says the file may be null. When a caller passes null, the multipart request has no parts at all. OkHttp probably refuses to build an empty multipart body, or the server gets a malformed upload. The text-only case already has its own method, sendTextMessage, which hits the same endpoint without a multipart body.

I could add a placeholder part so the null case still builds, but that would send something the server never asked for. Making the parameter non-null moves the mistake to compile time and sends text-only callers to sendTextMessage. I'll also update the comment so it states that rule. The text query stays nullable. Call sites that pass a nullable file still need a look, since they will no longer compile. Any test should check that a file-bearing send produces exactly one part.